In the push-data helper, the parsed push payload sits in a variable called `list`, though it is a `PushData` object that holds an `items` collection. Code like `list.items` reads as if a list held items. Naming the variable for what it is would make the two picker functions clearer to read and maintain.

Both `getPushData` and `getNewData` take a JSON string from `StringBuild`, parse it with Gson into a `PushData`, and return a random element of its `items`. The first picks the string by the default locale's three-letter ISO language code. The second uses `StringBuild.getNewVariant()`. Each stores the parsed object in `list`, which hides the fact that the real collection is the `items` field inside it. I am renaming it to `pushData` in both functions so that `pushData.items` says what it means. Behaviour stays as it is: the same parse, `Random.nextInt(0, pushData.items.size)`, and the same indexing.

The variable is local, so nothing outside these two functions refers to it. There is no logic to test. A check that each function returns an element of the parsed items would still hold. The comment about an empty `items` causing a throw still applies, because the upper bound must exceed 0. The balloon loop in `TargetClass` gets the same clean-up, with `next` becoming `balloon`.